Notification screens are split across two model types. The fragment and page response use NotifyVo, and the adapter uses NotifyItem. This makes the list the fragment holds a different type from what the adapter expects. Both should use one notification model so the notify list compiles and behaves consistently.

Right now NotifyFragment keeps an ArrayList<NotifyVo> filled from NotifyPageResponse, and it reads NotifyVo from that list when an item is clicked. NotifyAdapter, however, is an ArrayAdapter<NotifyItem> whose constructor takes an ArrayList<NotifyItem>. The fragment's list and the adapter's list are therefore different model classes for the same thing. This fits a wider cleanup where near-duplicate model classes are being merged: OptionItem, ExtraInfoItem and ExtendInfoItem into ListItem, and SelectableImage and ImageItem into PhotoItem. I'm folding both notify types into a single Notification in the model.vo package.

In this fragment that means changing the import, the items field and the local variable in the click handler to Notification. NotifyPageResponse and NotifyAdapter change the same way, so the data flows through with no conversion step. The getter keeps the name getNotifyVos and the field stays mapped to "list", so JSON parsing is unchanged. Notification probably needs to cover every accessor that the old NotifyVo and NotifyItem offered. Anything else still referencing either old name needs a look. A test should check that a page response parses into Notification entries that the adapter renders, and that a tap reaches the right item.